The grid-style collection row in the ui930 adapter package still imports NewsEntity and ScreenUtils from the old com.mg.news bean and utils packages. Those classes now live under com.pelmebex.hnxwlb, so the adapter has to point at the new location or it will fail to compile.

This collection row lays its children out in a two-column grid through GridLayoutManager. It binds NewsEntity items and uses ScreenUtils for sizing. Both are still imported from com.mg.news.bean and com.mg.news.utils. The shared bean and utility classes are moving into com.pelmebex.hnxwlb, and the sibling adapters (the three-image row, the thumbnail row, the banner rows) are being repointed the same way. So I only need to change these two import lines. The body can stay as it is, as long as the relocated classes keep the same members.

I won't touch the other com.mg.news imports: R, BaseVH, ItemViewDelegate, NewsDetailsActivity and SpecialGroupDetails2Activity aren't moving. One thing needs a look. In the national-news row, getTop() now returns plain NewsEntity instead of NewsEntity.TopBean, so I should check whether this row uses a nested type from the old bean. The check here is simply that the project compiles and the grid row still renders and opens its detail screens.